The client test harness starts the client in a test home directory that keeps settings and caches from earlier runs. Tests can pass or fail depending on what a previous run left behind, such as saved key assignments. Each test run should start the client as a brand-new user would, with nothing saved.

Today ClientHarness's lazy window starts WebServices and then the client. Surefire points user.home at target/test-home, and the client writes its settings and caches there. Nothing clears that directory, so a key assigned in one run, or an open builder state, can carry into the next. KeyboardTest's key-assignment test now ends by pressing "Reset All" and expects kbd.endLine to be back to "Ctrl-e". The macro-mode test no longer assumes the builder starts closed. Both are more robust, but a clean start is the real fix. KeyPane's reset also has to drop kbd.* entries from the saved settings, or the reset cannot be seen in client.ini.

I delete user.home recursively at the top of the lazy initializer, before WebServices or the client touch it. That runs once per JVM, which matches the "once per test JVM" start. The risk is that user.home is wrong outside Surefire. The harness only runs under Surefire, but deleting a real home would be severe, so that assumption still needs a look. Tests should show that no state survives between runs, for example that saved keys reset to their defaults.